The super powers screen no longer builds. It calls helpers on the shared Utils class by names that Utils does not seem to provide: the price lookup for a purchased product, the app flavor sent to the support cloud call, the user refresh and caching, and the screen-visibility flag. The login and user settings screens have the same mismatch. The screen should compile and behave as before: purchases, support lookup, user reload and notification suppression should all keep working.

SuperPowersActivity still calls getDefaultPrice when a receipt arrives, getAndroidFlavor when it builds the getSupport parameters, fetchCurrentUser and cacheUser in reloadUser, and sets isScreenVisible in onPause and onResume. Utils now keeps currentScreen beside one shared isActivityVisible flag, with a comment saying every screen sets both on resume and pause so the notification code can skip pushes for the open chat. UserSettings, LoginActivity and Utils itself are moving to getAppVersionCode, getAppName and refreshCurrentUser, so the older names here are probably gone from Utils. That would break the build, or leave this screen writing a flag the notification code never reads.

I'll keep the existing call sites and arguments and just point them at the current Utils names: getProductPrice(productId, null), getAppName() under the same "androidFlavor" key, refreshCurrentUser with the same callback, and setCurrentUser inside onProgress. I won't add aliases back to Utils, since the other screens are already dropping the old names and one name per helper keeps the codebase consistent. I still need to check that getProductPrice takes the same arguments and returns the same BigDecimal, and that setCurrentUser caches the user the way cacheUser did, because reloadUser relies on that before refreshSubscriptionState runs.

A shared visibility flag is fine only if every screen clears it in onPause and sets it in onResume. This screen does both, together with currentScreen set to "sp" or "none". I should look for other screens that still use their own flags. A test should check that onResume leaves currentScreen as "sp" with the flag true, that onPause leaves "none" and false, and that the getSupport call still sends the "v" and "androidFlavor" keys.